The stop-alarm test checks that nothing is left scheduled on the main looper, not what users notice. It can fail on unrelated queued work and misses the real concern. It should show that a stopped alarm's leftover timeout never stops a later alarm early.

Right now the test plays the alarm, calls util.stopAlarm(), confirms Util.player is no longer playing, and then asserts that the main looper's next scheduled task time is Duration.ZERO. That check depends on an implementation detail: it breaks if anything else posts to the main looper, even harmlessly. It also does not prove the point we care about, which is that the timeout set by the first alarm cannot cut the second one short. I want to test that behaviour directly through Robolectric's clock.

So after stopping, I advance the main looper by 5 minutes, call playAlarm() again and assert the player is playing. Then I advance 6 more minutes and assert it is still playing. The total time passed probably has to be longer than the alarm timeout for this to mean anything, so that value still needs a look. This way, a timeout that is left running from the first alarm would stop the second one during the wait, and the test would catch it. With the old assertion gone, the Looper and Duration imports are no longer used. ShadowLooper and TimeUnit do the timing instead.